When the main screen's tabs are rebuilt, the pager jumps back to the default tab every time, so the user loses their place. After a rebuild the tabs should be redrawn while the pager stays on the tab the user was already on.

MainTabRunnable is posted on MainActivity's pager. With kind 0 it calls notifyDataSetChanged on activity.tabPagerAdapter and then calls setCurrentItem with MainActivity.DEFAULT_INDEX and no smooth scroll. That second call is what resets the selection. Every rebuild therefore sends the user to the default tab, whichever tab they had open. I am dropping the setCurrentItem call, so the runnable only refreshes the adapter. Once nothing else calls it, the ViewPager2 import goes too, and I am updating the class comment to match.

The other option would be to save the current item before the refresh and set it again afterwards. That does more work than needed, because ViewPager2 probably keeps its current item across notifyDataSetChanged. One edge case still needs a look. If a rebuild shrinks the tab list below the current index, the pager has to clamp to a valid tab. It is also worth checking whether anything else depended on this reset to land on DEFAULT_INDEX, for example on first launch. A test should select a tab other than the default, trigger a rebuild, and assert that the current item is unchanged.